LogoutRequester holds its confirmation dialog in a field named progressController, which misdescribes it: the field is the logout confirmation dialog. It also closes that dialog through a redundant wrapper. Field, constructor parameter and dismissal call should read plainly, with behaviour left unchanged.

Today LogoutRequester takes a NokAlertDialog called progressController and, in onSelect, calls dismissDialog on it before handling the repository. The name suggests a progress indicator, but the object is the confirmation dialog whose option triggered logout. The class comment already says "closes the held dialog", so calling the field dialog matches the intent. dismissDialog on BaseDialog only forwards to dismiss(), and I plan to remove that wrapper from BaseDialog. So this caller has to switch to dismiss() or it stops compiling. Other dismissDialog callers probably exist and each one needs a look. PrintConfirmCallback gets the same kind of rename, from request to popup.

The field is public final, so any code reading progressController directly needs updating; I still need to search for that. I'll keep the selectedDialog parameter as it is, and everything after the dismissal stays the same. Because dismiss() does the same work the wrapper did, behaviour is unchanged. A test should only confirm that selecting an option still closes the held dialog before the logout request goes out.